The EPG import crashes instead of quietly failing when the saved session's host isn't an http or https URL, because that error escapes the call. Cancelling an import also gets reported as an ordinary failure, and two imports can run over each other. Import should return false on bad input, stop cleanly when cancelled, and run one at a time.

Today `importEpg` calls `fetchXmltvUrl()` before the try block. When it builds a URL from a session host such as an ftp address, the parse probably throws, and the exception reaches the caller instead of becoming `false`. So I'm moving that call inside the try, keeping the early `return false` when no URL exists. The catch takes any `Exception`, which also swallows `CancellationException`. A cancelled import then looks like a failed download, and the coroutine doesn't stop. I'm adding a rethrow for cancellation ahead of the general catch, the same way `SyncRepository`, `PlayerViewModel` and `SupportThreadRepository` are handling it.

Concurrent imports can both stream and write programmes, then run `deleteExpired` and `matchChannels` over each other. The class probably already holds a `Mutex` as `lock`, since `Mutex` is already imported. Wrapping the body in `lock.withLock` runs imports one after another. Because `withLock` is inline, the early `return false` still returns from `importEpg`. The test should check that `importEpg` returns `false` with no URL or session, and also after a session with an `ftp://` host is written.